Navigation helpers across the app call the same launcher through several different names: the unclear `h_2.i.h(...).s(...).g(...)` chain, `IntentStarter`, and `LogUtil.Navigator`. MainActivity's `navigateTo` should read clearly and use the one shared entry point, so that launch code is consistent and easy to follow.

Today `navigateTo` in MainActivity builds its launch through `h_2.i.h(any)`, sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` with `.s(...)`, and starts the activity with `.g(MainActivity::class.java)`. The names say nothing about what each step does. Other screens are moving to `LogUtil.from(any)` with `addFlags`, `put`, `withData`, `startActivity` and `startFragment`, so I will switch this call to that same chain. I will not keep `h_2` as a second alias, because that would keep the split in place. The import changes from `com.welsalia.base.util.h_2` to `LogUtil`. The `a_2` import is a separate utility, and I leave it alone.

The behaviour must not change. The flags stay exactly CLEAR_TOP with SINGLE_TOP, and the target stays MainActivity, which matches the comment about reusing a running instance. A test should check that calling `navigateTo` from both an Activity and a Fragment brings the existing MainActivity forward with those flags and does not stack a new copy. I should also search for any remaining `h_2` uses that still need to move.